The offer-list fragments use a flag called data1 to record whether the response's category list names the fragment's own category. The name says nothing about its purpose, so readers have to trace it back. Give it a descriptive name, with behaviour unchanged.

In OFFERTE_IN_CORSO_Fragment, the boolean data1 is cleared on each view creation together with the lists. It is set to true when an entry in category_name equals "Conferma", and it gates whether the "Conferma" array is read. The Javadoc already explains this, but the name itself doesn't, so every reader has to find the comment. I'm renaming it to category_found. That describes what it records without tying it to one category string. I prefer it to something like conferma_found because OFFERTE_SCADUTE_Fragment and Bozza_Fragment use the same flag for "Scadenza" and "Bozza", and one shared name keeps the three fragments parallel.

This is a pure rename. The declaration, the reset, the assignment and the if-check all change together, and the logic stays as it is. That includes the existing gap where getJSONArray can throw and the catch only logs it. The other two fragments get the same rename in the same step. Nothing reads this package-private field from outside as far as I know, but a project-wide search should confirm that. A test only needs to confirm the list still fills when the category is present and stays empty otherwise.